In the withdrawal dialog, after the user taps to request red cash, a failed ad, an ad closed before the reward, or a failed cash request leaves the dialog stuck on the loading layout. There is no close button, so the user cannot leave. The dialog should return to the start screen in those cases.

Right now launchRedCashRequest shows the progress dialog and calls withdrawalRepository.showRewardAd. Only onReward does real work: it launches requestRedCash, and its error callback dismisses the progress dialog and shows a toast. onFailed is an empty lambda, and onClosed only dismisses the progress dialog. By then the loading layout is probably visible, so on ad failure, on an early close, or on a request error the user sits on a layout with no way out. I'll add a small helper that hides binding.loadingLayout and shows binding.startLayout, whose close button lets the user leave.

onFailed should dismiss the progress dialog and call the helper. The request error path calls it after the toast. onClosed is the subtle case, because it likely also fires after a successful reward while requestRedCash is still running. A local rewarded flag, set in onReward, keeps onClosed from undoing that flow. Tests should cover ad failure, closing without a reward, and a request error, each ending on the start layout, plus a rewarded close that stays on loading.